The dependency module in `di` registers and resolves the wrong types. It binds its data source, repository and mapper slots to placeholder types (PointCompressed, Names, HolderType), and builds the repository from FailValue and PointType. Code that asks the container for the app's real classes, app.ComponentsDataSource, app.ComponentsRepositoryImpl and app.ComponentsMapper, finds no definitions, so the components feature cannot be wired.

The module should register and serve those app classes. The repository should be built from its real collaborators. Lifetimes, registration order and the public accessors should stay as they are, so existing callers keep working.

DependencyModule routes every call except `baseEntry` through `dispatch`, which reduces two keys and a timestamp to a selector. Selector 1 builds the repository, 2 registers definitions, 3 creates the mapper, and 4 forwards to 3. Any other value, such as the 0 from `pointCompressed`'s keys, resolves the data source. `registerDefinitions` binds the first two types as Singleton and the last two, including BaseEntry, as Factory, all under the root qualifier with an empty type list. The bug is in the types, not in that routing. The type refs passed to `FirebaseInstallations.read`, the casts, and the `new Names(...)` / `new HolderType()` calls all name placeholder classes. The container is keyed on the type ref, so a request for ComponentsRepositoryImpl or ComponentsMapper matches nothing.

My plan is a type-only correction. I swap in app.ComponentsDataSource, app.ComponentsRepositoryImpl and app.ComponentsMapper wherever the placeholders appear: registration type refs, `scheme.create`, lookups, casts, constructor calls and return types. In `buildNames`, the repository's four dependencies become o.getFailInfoValue, the data source, o.setErrorIconOnClickListener and the mapper, passed in that order. I am assuming that order matches the ComponentsRepositoryImpl constructor, which I still need to confirm. getFailInfoValue stays the one dependency looked up under `DefaultQualifier`. The other three stay unqualified.

The code suggests renaming the methods too, for example `pointCompressed`, `names`, `holderType`, `loadPointCompressed` and `buildNames`. I am not doing that. Callers such as NamesDefinition call `DependencyModule.names` directly. HolderTypeDefinition and PointCompressedDefinition call `dispatch` with fixed key pairs whose sums select the branch, so any change to method shape or keys risks sending a call to the wrong selector. Keeping every name, key pair, selector value, lifetime and registration order the same means only the types change. Only the Javadoc and inline comments that named the old types get rewritten, so the selector notes describe the new types.

There are a few places where this can break. The registered type ref must be exactly the class that callers later ask for. If any lookup keeps an old class, it will fail at runtime and the compiler will not catch it. `loadPointCompressed` casts the ParamScheme's result after `Checks.checkResult`, so the scheme has to produce a ComponentsDataSource. That depends on whatever supplies the ParamScheme, which I still need to check. getFailInfoValue must actually be registered under the default qualifier somewhere, and setErrorIconOnClickListener must be registered unqualified. I have not confirmed either, so both need a look. BaseEntry is built from the resolved repository, so its constructor probably has to accept ComponentsRepositoryImpl. That needs checking as well.

The change also reaches the three definition classes. HolderTypeDefinition, PointCompressedDefinition and NamesDefinition each cast or declare the result as an old type. They need the matching app imports and the new types, or they will not compile. The branches that throw also carry casts that must change with the rest. This file gains the app imports and the two `o` imports for the new collaborators.

A test should pin down four things. Resolving through `pointCompressed`, `names` and `holderType` should return instances of ComponentsDataSource, ComponentsRepositoryImpl and ComponentsMapper. The data source and repository should come back as the same instance on repeated resolution, matching their Singleton lifetime. The mapper should be a fresh instance on each call, matching Factory. The repository should receive the getFailInfoValue bound under the default qualifier, which catches a qualifier mix-up.